The Mine tab can treat a leftover session ID as a login after the user has logged out. It can also crash when the user info has not loaded yet, and it dials a hard-coded customer-service number. Mine should follow the same login state as the rest of the app, cope with missing user info, and use the app's configured service number.

In onResume, MineFragment currently sets sid straight from LocalStorage.getSID(), and initView then works from that value. Anything else that checks login goes by LocalStorage.hasLogin() instead, so a SID still stored after logout can make Mine look signed in. I'm making sid come from getSID() only when hasLogin() is true, and an empty string otherwise. That keeps the rest of the fragment working on sid unchanged. The other option is to clear the stored SID at every logout path, and I would have to audit each of them. setUserInfo reads LocalStorage.getUserInfo().getData() with no check. The info is probably cached only after Home's resume fetch, so on first open it can be null. I'll return early in that case rather than crash.

The call-service dialog hard-codes "400-555-0100". I'll point it at a constant on Api so there is one source for it, which means Api has to gain that constant. A test should log in by SMS, open Mine and confirm it shows the login panel with the phone. It should then log out from settings and check that hasLogin is false and the SID is empty.